The time zone converter gets several things wrong. Offsets for "Local"-based zones with half-hour adjustments come out far off. Negative offsets under an hour produce a "GMT+0…" style ID with the wrong sign. Years outside the DST rule table lose daylight handling completely. A master-zone refresh throws away the clock time that was just synced. The local-zone path can run before it is set up. Concurrent callers do not really exclude each other. The converter needs to produce correct offsets and IDs, keep synced time across refreshes, and behave correctly under concurrent use.

The locking is the first thing to fix. `overrideDateTime`, `syncClock` and the lazy build of `m_mapTZIds` all synchronize on `m_MasterTZInfo`. `init` reassigns that field with a fresh `getTimeZoneInfo` result, so two threads can end up holding locks on two different objects and nothing is excluded. I'll lock on `TimeZoneConverter.class` in all three places. I'll also put `setMasterTZ` under the same lock, because it mutates `m_MasterTZInfo`'s fields and `m_nRefreshTimeInMills`. The map build is a check, lock, re-check pattern, so `m_mapTZIds` has to be `volatile`. Without that, a thread that skips the lock could see a non-null but partly published map. I chose a lock that never changes over a dedicated lock object because it is simple and already reachable from every method here.

Next, `init` builds a new master info and discards the old one, including `m_Time`. Any time set through `syncClock` or `overrideDateTime` is lost at every refresh. I'll read `m_MasterTZInfo.m_Time` before the reassignment and copy it onto the new object afterwards. Separately, the branch that returns `m_LocalTZInfo` reads it without making sure it has been populated. Calling `init()` there first means it isn't null or stale on first use. I still need to check that `init` is cheap enough, or guarded by its refresh timing, that calling it on this path doesn't add noticeable cost.

For the half-hour "Local" adjustment, the current code passes `TimeZone.getDefault().getRawOffset()` (milliseconds) plus `nHalfHr * SECS_PER_HALFHOUR * 1000` to `ClfyTimeZone`. The other constructions of `ClfyTimeZone` should confirm this, but that constructor probably expects seconds, which would explain the offsets being wildly wrong. I'll pass the raw offset divided by 1000 plus `nHalfHr * SECS_PER_HALFHOUR`.

The GMT ID builder decides the sign from `nHours`. For something like minus thirty minutes, `nHours` is 0, so the ID becomes "GMT+0". Past the hour part, `nMinutes` is negative. I'll decide the sign from `nTotalMinutes`, emit "-" myself, and append `Math.abs(nHours)`. I need to check that the minutes formatting after this handles a negative `nMinutes`. If it doesn't, it needs an absolute value too.

In the DST rule lookup, the index is `year - 1970 - minYear` with no bounds. For a year before or after the table, the `while` loop condition fails immediately and we fall back to `baseTimeZone` with no DST at all. I'll clamp the starting index to between 0 and `dstRules.length - 1`. The existing walk then searches from the nearest edge and either finds an applicable rule or still falls back to the base zone. I'll update the comment to match. Rejecting out-of-range years earlier wouldn't help, because the goal is to keep using the nearest rules. An empty `dstRules` would clamp to 0 and the loop wouldn't run; I should confirm the early return above covers that case.

Tests should pin several things down. A "Local" zone with one half-hour step should come out exactly thirty minutes from the default raw offset. Minus thirty minutes should become "GMT-0:30" or whatever minute format the method uses, and -5:30 should become "GMT-5…". A year past the rule table should get the last rule's DST transitions. A time set via `syncClock` should survive a refresh through `init`. A concurrent test should call `syncClock` and `overrideDateTime` while `init` reassigns the master info.